The `onSuccess(int, String)` overrides across our HTTP screens name the server's reply string differently from one to the next: `requestStr`, `jsonArr`, `detail`, `date`, `back`, `bean`. It reads oddly and makes handlers harder to scan. Give that parameter one consistent, descriptive name everywhere.

In this fragment, `onSuccess` receives the raw reply as `requestStr`, which suggests a request rather than a response. Both branches pass it to `FastJsonUtils.getList` with `TransportList`. Request 0 feeds `setData`, and request 1 checks `isSuccess()` before opening the detail screen. Other handlers use `jsonArr`, `date`, `detail` or `bean` for the same value. Some of those names are misleading, since the value is not always an array, a date or a parsed bean. I'm settling on `response` and renaming only the parameter and its uses. Control flow, parsing and request ids stay exactly as they are.

The same rename has to reach every subclass of `BaseHttpFragment` and `BaseHttpActivity` that overrides `onSuccess`, not just this file. In one fragment I also rename the id parameter from `location` to `requestCode`, because there it is clearly a request id. A Java parameter rename doesn't affect the override signature, so no caller changes. Behaviour is unchanged, so I'm adding no new test. A clean compile and the existing screens behaving as before are enough.